AppContext offers two context accessors that do the same thing: getContext2 only forwards to getContext. Callers across the app use getContext2, which makes readers wonder whether it differs. The goal is a single accessor, with every caller using getContext.

Right now AppContext.getContext2 simply returns getContext(), so the two behave identically. Callers use the alias anyway. In ToastUtil it is used in three places: the long toast, the throttled short toast, and the centered toast shown through the main-thread Observable. The alias has an unclear name and suggests a difference that does not exist. I want getContext to be the only entry point and getContext2 to go away.

Keeping the alias as a deprecated method would be lighter, but it would leave the confusion in place. Since it only forwards, switching callers to getContext changes no behaviour. The toast calls, cancel logic, gravity and durations all stay as they are. The other callers have to change in the same step, or removing the method breaks the build. These are BluetoothSppTool, MiniProgramHelper, DaoSessionProvider, OrientationManager, RechargeManager and TextUtil. I'll search the project for any leftover getContext2 references. No new test is needed; a successful compile with the alias removed is the real check.